The storage module's save and get only work while an Activity is in the foreground, because they read preferences through the current Activity. When none is attached, they fail instead of storing or returning values. Storage should work regardless of Activity state, and the same data should be shared.

Right now save and get in CustomStorageModule call getCurrentActivity().getSharedPreferences("sunao", MODE_PRIVATE). When the module's context has no resumed activity, getCurrentActivity() returns null, and the call throws before any preference is touched. Persisting a key/value pair doesn't need an Activity at all. The ReactApplicationContext that the module already holds can open the same named preferences file. So I'll switch both methods to getReactApplicationContext(). I won't add a null check with an error callback, because that would still refuse valid work whenever no Activity is present. The file name, the mode, the commit() result passed to the callback, and the "" default for missing keys all stay as they are.

The test should pin down that a module built on a fresh ReactApplicationContext, with no onResume, can save and read a missing key. It should also pin down that a value saved through that detached module is visible to the normal activity-backed module. That second check proves both modules share one preferences store. The expected callback sequence stays true, "sunao", "".